The club edit form in ClubEditScreen is built with bare integer literals for the choice group type, the text field input constraints and the command types. These values carry no meaning to a reader, so it is hard to tell what kind of widgets and commands are created. The numbers should be replaced with the named MIDP constants so the code explains itself. Behaviour must stay exactly the same.

Right now ClubEditScreen passes 4 as the ChoiceGroup type, 0 and 2 as the TextField constraints, and 1 and 2 as the Command types. In the MIDP API those values are ChoiceGroup.POPUP, TextField.ANY, TextField.NUMERIC, Command.SCREEN and Command.BACK. The existing comment already says the range field is NUMERIC input, which matches 2. So the only problem is readability: each literal has to be checked against the spec before a reader knows what it does. I want to swap in the named constants and change nothing else. I could have added local named constants in the class, but the lcdui classes already define these names, and using them directly is what other parts of the project are moving to, for example List.IMPLICIT, Font.SIZE_SMALL and Graphics.TOP | Graphics.LEFT.

The values have to stay identical so that behaviour does not change. The field sizes of 10 and 3, the command priorities of 0 and 30, and the index-0 prompt layout of the choice array all stay as they are. No new imports should be needed, because the file already uses ChoiceGroup, TextField and Command by name. A test is of little use here beyond checking that the form still builds. The range field should still accept only digits, and the save and back commands should still map to the same softkeys.